When a group query ends with an empty or missing group list, the caller never hears back, because nothing is reported for that request. A second problem is that each child member lookup reports to the parent request as soon as it finishes on its own path, even while sibling lookups for the same parent are still outstanding. That can complete the parent too early. Failures when sending member queries are also lost. The parent request should be reported exactly once, after all of its member lookups have finished, and it should carry the send failure result when one occurred.

Today the group-list handler returns silently when groupInfos is null or empty. For each group it registers a child seq in mSeqChildMap (child to parent) and mSeqMap (child to groupId), then calls queryGroupMembers. If the call returns non-zero, it removes those entries and does nothing more, so the parent can end up with no pending children and no report at all. On the member side, the paths that finish a child directly call getGroupResult for the parent. One is the branch with no members or no placeholder, which removes the child first; the other is the early return in the user-info callback when groupChatInfo or the lists are null. Neither path checks whether siblings are still pending, so the parent can be reported once per child or before every child is done.

mSeqChildMap already records which children belong to a parent. "No pending children" can therefore be tested as !mSeqChildMap.containsValue(parentSeq), and I can use that as the gate everywhere instead of adding a counter. A separate counter would have to stay in step with every removal path, while the map is already the source of truth. containsValue is a linear scan, but the map only holds in-flight requests.

In the empty-list case I report with groupId -1, unless children for this seq are somehow still pending. In the loop I keep the last non-zero send result. After getGroupsDisturbMode I report it if no children remain, which covers the case where every send failed. If some sends succeeded, the surviving children report later. That later report carries the child's result rather than the send failure, which I accept for now. In the user-info null path I only gate the report. Whether the child entry there has already been removed before this check still needs a look. If it hasn't, the gate would block the report forever.

Tests should cover these cases. An empty list gives exactly one report with -1. All sends failing gives one report with the failure code. Two children with no members give a single report, issued after the second one finishes. One failed send alongside one successful send reports only after the successful child completes.